The order pool has no way to record what a shipment actually sent. When goods go out against a pooled order line, nothing adds the sent quantity to that line, so the pool cannot show how much of an order has shipped. The pool should accept a shipment's sent numbers (and weights) per order line and add them to what is already recorded, so repeated shipments add up.

Today the existing pool test checks that saving the same order twice keeps a single contract, and that an order without a billcode is refused with the subCode "sg.SgOccontractServiceImpl.saveSgOccontractPool.null". There is no call that puts a shipment's sent amounts onto the pool lines. I'm adding an updateSendNum route in the service. It takes a goodsSendNumBeanList and, for each entry, passes tenantCode, contractBillcode, contractGoodsCode, contractGoodsSendnum and contractGoodsSendweight to the goods mapper's updateContractgoodsSendNumAndWeight. The SQL behind that method still needs a look to confirm it adds to the stored value and does not overwrite it. A null list does nothing, and a mapper failure becomes an ApiException with the ".updateSendNum.ex" code.

I extend the existing test rather than writing a new one, because the setup there already saves a pooled order. The test looks up the line for sku G1 through queryOccontractGoodsPage to get its contractGoodsCode. It then sends the same entry, with a sendnum of 2, twice. The key thing to pin down is accumulation. After both calls the line should read 4.0, not 2, which would be the result if the value were overwritten. I compare the value as a Number converted to double, because the stored type may be a decimal. The assertion about the missing billcode stays as it is, at the end.